The survey prompt card, along with several other components, still reaches protobuf extensions through the project's own lite-check wrapper and extension-descriptor type. It also depends on a numbered error-reporter type, ErrorReporter3. The rest of the codebase is moving to the standard protobuf lite extension API and a single ErrorReporter type. This card should use them too, so that it compiles against the migrated types and stays consistent with its neighbours. Behaviour must not change: the left and right buttons still read their prompt extension, colour and binding only when the field is present, and fall back to the default value when it is unset.

Today the survey prompt holder resolves the prompt extension for each button in two steps. It calls ProtoLite.checkIsLite on PromptExtensions.defaultExtension to get an ExtensionDescriptor, then calls verifyExtension on the wrapper message, which falls back to WrapperMessage4.defaultInstance when null. It does this four times: once before the presence check and once inside it, for both the left and the right button. Inside the branch it reads the raw value from extensionSet by the descriptor's number. It then uses either the descriptor's defaultValue field or convertValue on the raw value, takes the colour, activates the presenter and binds it.

The need comes from a wider migration. Other components are dropping ExtensionDescriptor and the checkIsLite/verifyExtension pair in favour of the standard GeneratedExtension from GeneratedMessageLite. The numbered ErrorReporter3 is also being replaced by ErrorReporter. Once those types change, this holder has to follow, both for the errorReporter field and for the constructor parameter of the same type.

In the other migrated files, the presence check and the read go through hasExtension and getExtension on the message. Here I want to touch less. I will hold PromptExtensions.defaultExtension directly as a GeneratedExtension and drop the checkIsLite and verifyExtension calls. I will keep reading through extensionSet.getField with the extension's number, and keep convertValue for the conversion. The default comes from getDefaultValue() instead of a field. That keeps the lookup path as it is now while removing the wrapper type. I am not yet certain GeneratedExtension exposes number and convertValue in the shape this code uses, so that needs a look before I rely on it. The presence condition that guards each branch is not part of this edit, and I will leave its form alone.

Dropping verifyExtension removes a check that the extension belongs to the message's containing type. PromptExtensions.defaultExtension is presumably declared against the wrapper type, so in practice nothing should change, but I am assuming that. The first descriptor in each pair, ext and rightDesc, is now only an assignment. Whether anything after the presence check still uses it needs checking. If nothing does, it is dead but harmless. The null-message fallback to WrapperMessage4.defaultInstance stays as it is. So does the comment's contract: when the field is absent, the presenter is neither activated nor bound.

Outside this file, the callers that construct the holder need to pass an ErrorReporter. The same swap applies to the effect slider presenter, the switching async function and the combined controller, and probably to more files. I also add imports for ExtendableMessage and GeneratedExtension. Only GeneratedExtension is used here, but I keep the import pair consistent with the sibling files.

A test should bind a card whose content message carries the extension with a colour set, and assert that the left presenter is active, bound with that extension, and that leftButtonColor matches. It should do the same for the right button using the buttons message. A second case should leave the field absent and assert that neither presenter is activated or bound. A third case should cover a null wrapper message, so the default-instance fallback stays covered.